Saving the financial-resume filters (down payment and credit score) must not lose the buy-ability figures already stored for that user: the target and max list and monthly values should survive a filter update. Filter changes happen often, and the resume shown to the user should stay complete. The table flow should also declare that it never emits null.

Right now the repository calls `setFilters` with a `FinancialResumeFiltersInput` that holds only `userId`, `downPayment` and `creditScore`, and that input is described as a partial upsert. `FinancialResumeDao_Impl` has no `setFilters` override yet. I want the upsert to write every column of the row, so the DAO will upsert the input as a full `FinancialResumeEntity`. That means the input has to carry the four buy-ability columns. The repository will read the stored row with `get(zuid)` first and pass its values through. When no row exists yet, those values are null, which matches the nullable columns in the table definition. The read and the write are separate calls, not one transaction.

`getFlow` is declared as `Flow<List<FinancialResumeEntity>?>`, but its block always returns a list, empty when there are no rows. I'll make the type non-null and trim the comment. Any caller null-checks probably need a look. In the database implementation, the SQL calls move to the connection's `execSQL` extension and the top-level `dropFtsSyncTriggers`. Tests should store buy-ability values, call `setFilters`, and check that they are unchanged while the filters update. They should also check that a first-time `setFilters` creates a row with null buy-ability values.